The reference loaders in ReferenceRepositoryProvider (classes, groups and year groups) no longer match the current role resolver or the Reference model, so the class does not build. They still read the role as a plain property and build Reference objects with argument names the model no longer accepts. The loaders should fetch calendar filters for the current role and produce the same references as before. A missing role should still be sent as an empty path segment, and an unsuccessful or empty response should still add nothing. This matters because calendar filtering depends on these lists.

Each of loadClasses, loadGroups and loadBeldaRen creates a CalendarFilterApi service and calls getCalendarFilters with the role name and a filter kind: "classes", "groups" or "year_groups". They log the response code and item count, and return early if the response failed or the body is null. Otherwise they turn every item that has a name into a Reference. The role comes from rolesManager.roleName, and each Reference is built with the named arguments kind, endsAtDate, title, entityId and startAtDate. Both of these are out of step with the rest of the codebase. The sibling timeline continuations, the timeline item action and the stream repository all get the role through rolesManager.getRoleName(), so the resolver probably now offers a function rather than a property. The Reference constructor probably now names its fields type, endsOn, name, id and startsOn. I still need to check both against their declarations.

The fix is a rename at the call sites, not a behaviour change. I want to call getRoleName() and keep .orEmpty(), so a null role still becomes an empty path segment and the request still goes out, as the existing comment says. I could add an adapter property on the resolver or a secondary constructor on Reference that keeps the old names. That would keep two vocabularies alive, though, when every other caller is moving to the new one. Using named arguments rather than positional ones still matters: type, name and id are easy to mix up, and named arguments keep the mapping explicit if the constructor order changes.

The per-kind differences must survive the rename unchanged. Classes carry color, endsOn and startsOn from the item. Groups pass null for color and both dates. Year groups keep the item color but pass null dates. Items with a null name, or null items, are still skipped by the item?.name?.let guard. The kind passed into each Reference stays ReferenceKind.CLASS, GROUP or YEAR_GROUP respectively. Any other code that builds or reads Reference by the old field names, or reads roleName, probably needs the same update, and I should search for it.

A test should fake the filter API and resolver. It should check that a null role sends an empty string, and that a failed response or null body adds nothing. It should also check that each loader maps name, id, color and dates into the right fields with the right ReferenceKind, and that nameless items are dropped.